On the money transfer finalize screen, the submit button sometimes stays disabled right after the user picks the card expiry date. It only updates after another edit. Also, the presenter keeps a reference to the fragment after its view is destroyed. Finishing a transfer with no transaction object should still return a result to the caller rather than failing. The screen should behave reliably.

In both expiry-date picker callbacks, `updateSubmitState()` runs first. Only after that do `timer.setDate(...)` and the write of the formatted short date into `cardPin3` happen. If the submit check reads the `cardPin3` text or the timer's date, it sees the stale value, so the button state lags one step behind. The fix is to move `updateSubmitState()` to run after both the timer and the field are updated, in both pickers. I'd rather not add another text-watcher path, because a watcher on `cardPin3` would probably still miss the timer state. The null guard on `it` stays as it is.

In `showTransferResult`, `result.transaction` is cast to `Serializable`, yet the statement after `setResult` handles it as nullable with `?.let`. A null transaction would throw on the cast before `setResult` runs. Casting to `Serializable?` lets a null extra through, and the activity still finishes with `RESULT_OK`. The caller reading `EXTRA_TRANSACTION` may need a look to confirm it tolerates null.

`onDestroyView` does nothing but call super, so I'll call `mPresenter.detachView()` there. I need to check that the presenter's async callbacks guard against a detached view. Tests should cover three things: choosing a date enables submit immediately, a null transaction finishes with `RESULT_OK`, and no view callbacks fire after destruction.